The cable setup wizard crashes when the user presses next while the frequency or symbol rate field is empty or holds something that is not a number. The activity parses both fields straight into integers, so a bad entry ends the whole setup flow instead of letting the user fix it. The user should stay on the setup page and see a short message asking them to fill the parameters correctly. The activity also has to keep compiling now that the shared setup base classes have moved to a new package with renamed methods.

When CableSetupFragment reports its "next" action, handleFragmentAction builds a Bundle and reads the frequency and symbol rate with Integer.valueOf on the text of two input fields. Integer.valueOf throws NumberFormatException on an empty string or on non-digits, and nothing catches it. One blank field therefore throws out of the navigation handler and probably crashes the activity. The spinner reads just after it cannot fail, so the two text parses are the only risk.

I'll put both parses in one try. In the catch I'll show "Please fill the parameters correctly." through ToastHelper.show and return false, which the existing contract already treats as "not handled", so no scan fragment is created or shown and the user stays where they are. I'm choosing this over checking each string up front because the exception already covers every bad form (empty, letters, overflow) in one place. The satellite TransponderSettingsFragment is being changed the same way, and its monitoring path uses the same message, so the wizards stay consistent. I'll pass 1 as the duration, the value of a long toast, and I won't import Toast here.

Other parts have to change with this. BaseSetupActivity now lives in obteria.util.ui.setup and declares getLayoutId, createInitialFragment and handleNavigation, so I'll update the import and rename getLayoutResId and handleFragmentAction. The input fields are now read as frequencyEdit and symbolRateEdit, and the result fragment's update method is setChannelCount, so I'll call those names. I still need to check that CableSetupFragment and CableScanResultFragment really expose those names. A test should drive the "next" action with an empty field and with a non-numeric field and assert that false comes back, the toast appears, and no scan fragment is pushed. A valid pair of numbers should still reach the scan page with the values in the Bundle.